Some callback parameters in the chat notification fragment have confusing names: `sendEepResult` for a send-message result, and `chat1s` for the second JSON argument of data callbacks. These names make the handlers harder to read and maintain. They should get clear, descriptive names with no change in behavior.

Three callback overrides in ChatNotifyFragment have parameter names that explain nothing. onSendMessageSuc takes a SendMessageResult called sendEepResult. Two onDataReceived overrides, one in the handler that removes the SYS session and one in the handler that removes the KNOCK session, take a second JsonNode called chat1s. None of these bodies read the renamed parameters. The send handler only calls refreshChatList, and the data handlers only use app.getChatSessionStorage(). So a rename cannot change behavior. It only makes the code easier to read.

I'll use result for the send callback, since it matches the type. For the second JsonNode I'll use extras. It suggests auxiliary payload without claiming more than I know about what the base class passes in. That meaning is a guess on my part, so it's worth checking against the superclass's own parameter name and matching it if it is clearer. Parameter names in Java overrides don't have to match the superclass, so nothing else needs changing. No new test is needed. The existing behavior of session removal and list refresh should stay exactly as it is.